On the orders screen, going to a tab further away and then coming back to the orders tab breaks its pager, because it no longer shows just its three pages. Also, a network reply that arrives after the screen has closed still gets handled and can toast or crash. Finally, a reply that cannot be parsed fails silently instead of being reported as a failed request. All three need fixing.

The view setup in IndentFragment appends indentview, pieceview and historyview to viewList every time the view is built. When the hosting ViewPager tears the tab's view down and rebuilds it, the same list gets three more entries. The pager adapter then reports more than three pages, and the first three are views from the old build. I'll create a fresh viewList right before the three adds, so each build holds only its own pages. Clearing the old list would also work, but a fresh list avoids touching a list an old adapter might still hold.

The handler runs whatever arrives, even after the activity is gone. A refused reply would toast "请求失败！" against a dead context, so handleMessage should return early when getActivity() is null. When the JSON parse fails, the catch only prints a stack trace. Sending message 4 there reports it as a failure, the same as a bad status. The tests should check for exactly three pages after a round trip through the tabs, and that a reply arriving after destroy is dropped quietly.